The device check that runs when the app finds a stored verify code still calls the old manager and codec APIs, which the account layer is moving away from. Update it to the current calls, so that a failed check still wipes stored login, cache, config, state and session data and stores a fresh verify code.

When lastVerifyCode is non-empty and isVerified rejects it, DeviceVerifier clears LoginPrefs and calls a generic clear() on the cache, config, state and session managers. It then builds a new code from the package's firstInstallTime, which is read only on GINGERBREAD or later, and passes that time through Codec.encode. The account code around it is being moved to a new manager API. Other callers are switching to calls such as listRecent and notifyAccountState, so the blanket clear() calls probably no longer fit. I'll use each manager's own wipe. The cache manager's only takes a table name ("gameuser_history") and a 0 whose meaning I still need to confirm. The others are deleteAll, clearTable and clearAll.

Moving the code from Codec.encode to Codec.hash changes the stored value. Codes saved by older builds will probably fail isVerified once and trigger a wipe, which I need to check is acceptable. A test should confirm that a rejected code clears LoginPrefs and all four stores, and that the same install time always gives the same code.